The location-setting dialog in the shared callback handler still refers to the update action through MainActivity as a nested class. That action now lives on its own in the localnews ui package, so this reference is out of date. Point it at the standalone action so the handler keeps working when the dialog finishes.

ResultHandler dispatches on `kind`. In the permission-denied path it shows a LocationSettingDialog only when there is no rationale to show, and it sets `onFinished` to `MainActivity.MainActivityUpdateAction(target)`. That qualified form names the class as nested inside MainActivity. The action is now a top-level class in `com.telrenia.android.localnews.ui`, so the nested path is stale and probably no longer resolves.

The fix is an import of `com.telrenia.android.localnews.ui.MainActivityUpdateAction` and the unqualified constructor call. I keep the same `target` argument. Behaviour should not change: same dialog, same condition, same `supportFragmentManager`. I should still check that the top-level constructor takes the same parameter type that `target` resolves to here. I should also look for any other place in the file that uses the nested name. A test should confirm that a denial with no rationale shows the dialog and that its `onFinished` is the update action built with `target`.